ManageSubscriptionViewModel still declares its subscription list state, its subscribe and unsubscribe result channels and its user state as plain UiModelState, with no payload type. Other view models, such as OffersViewModel, already give their states a typed payload. Here, screens reading these states get no typed data and have to cast or guess. I want each state and channel in this view model to state what it carries. The user-state property should also be named the way other view models name theirs.

Right now the view model exposes subscriptionsMutableState and its alias subscriptionsState, the two rendezvous channels unsubscribeEvents and subscribeEvents, and userMutableState. All of them use UiModelState without a type argument. The init block wires userMutableState to userRemoteUseCase through flowWrapper using named arguments. Elsewhere UiModelState is used with a parameter (UiModelState<UserResp>, UiModelState<List<OfferDetailCms>>), so these bare declarations are out of step with the model. They also hide what a collector actually receives.

I'm giving each one a concrete payload. Subscriptions get List<SubscriptionContent> and the user state gets UserResp. Subscribe and unsubscribe results get Unit, because they only report success or failure; this matches the Channel<UiModelState<Unit>> now used in OffersViewModel. I keep subscriptionsState as the same MutableStateFlow object, as its comment says, and only change its type. Making it a read-only view would change behaviour for code that writes through subscriptionsState. I leave the channels as default rendezvous channels. I also rename userMutableState to userState and pass flowWrapper's arguments by position, since it now reads simply.

Some things still need a look. flowWrapper has to infer its type from the state so that the emissions from userRemoteUseCase line up with UserResp. UiModelState.None has to be assignable to every typed state, probably through a covariant or Nothing-typed object. Every screen that collects userMutableState or casts data from these states needs updating. A test should check that userState starts at None and then carries the UserResp from the use case. It should also check that a value set through subscriptionsMutableState is visible through subscriptionsState.